The incoming call screen no longer builds, because its accept and decline requests through NativeCallActions.send still pass the old argument names. The shared call action helper now uses different parameter names, and these two call sites need updating so answering or rejecting a call from the native UI works again.

IncomingCallActivity sends call actions in two places. One is the accept path, which parses callId with toLongOrNull and falls back to 0L. The other sends a variable action after reading the access token from NativeSessionStore for DEFAULT_WEB_URL. Both call NativeCallActions.send with named arguments baseUrl, access and cookieHeader. The helper's signature now names those parameters base, token and cookie, so named arguments that use the old names no longer compile. I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because several string parameters sit next to each other and names guard against swapping the token and the cookie.

The values stay the same: the base URL, the access token and an empty cookie string, along with action and callId. Behaviour should be identical. Other callers of NativeCallActions.send, perhaps in the notification or broadcast receivers, probably need the same rename, and I still need to check for them. A test should confirm that accept and decline still reach the helper with the right URL, token, action and parsed call id.